When several threads ask DbConnector for the connection pool of the same database at the same moment, each one can find no pool and build its own. This can create duplicate pools and log the creation more than once. Exactly one pool should be created per database, even under concurrent first access.

Today the lookup reads m_pools.get(dbName). If that returns null, the code fetches DatabaseInfo from DatabaseManager, builds the pool, times it, and logs the creation unless the database is the master. Nothing stops two threads from both seeing null and both running that creation path. The result is probably duplicate pools, with one possibly overwriting the other in the map, and two "Connection pool ... created" log lines.

I plan to keep the cheap unsynchronized get as the fast path and wrap the creation block in synchronized(m_pools). Inside the lock I re-read the map and return at once if another thread has already filled it. This is double-checked locking. I still need to confirm that m_pools is a thread-safe map, or else the unlocked read could see a partly published entry. Locking on m_pools serializes pool creation across all databases, which I accept because creation is rare. The "not found" exception still comes from inside the lock, so the lock is released when it is thrown. A test should start several threads on the same dbName and assert that they all get the identical pool instance and that it is created only once.